The tint helper in the UI components takes an icon type that has no definition, so this code cannot build. We need a tintable icon view that layouts can inflate and that other icons can extend. A null tint should clear the tint and show the image in its own colours.

Right now `setCustomTint(icon, tint)` takes an icon type that does not exist. Its comment says a null tint removes the tint list and does not resolve a resource, so the icon needs a way to accept a `ColorStateList?`. The state icon in the same package also needs a base class it can extend, because it adds done, expanded and not-synced drawable states. That means the base has to be `open` and must not hide `onCreateDrawableState`. I'll base it on `AppCompatImageView` and give it `@JvmOverloads` constructors so XML inflation and data binding work. Tinting goes through `ImageViewCompat.setImageTintList` rather than assigning `imageTintList` directly, because the compat call also covers older platform versions.

Passing null clears the tint and leaves the drawable's own colours. I won't resolve or cache anything in the view, because the helper already turns a resource id into a colour state list. A test should check three things. First, setting a list makes `ImageViewCompat.getImageTintList` return it. Second, setting null afterwards clears it. Third, a subclass's extra states still reach a state-list tint.